The version comparison in AppInfoUtils keeps the split segments of each version string in arrays called A and B. That makes the logic hard to follow and easy to get backwards. Give them descriptive names so readers can see which version each belongs to. Behaviour must stay exactly the same.

The method splits versionBigger on dots into A and, when versionSmaller is non-empty and differs, splits versionSmaller into B. It then walks the shared prefix, parsing each segment as a long. It returns isNewer (true at that point) as soon as a bigger segment wins, returns false as soon as it loses, and otherwise returns whether A has more segments than B. A reader has to trace back to the split calls to know which letter is which, and the comparisons' direction is exactly where mistakes would hide.

I'm renaming A to biggerParts and B to smallerParts everywhere they appear, including the loop bound and the final length check. Nothing else changes: not the isNewer flow, not the try block, not Long.parseLong on each segment, and not the equal-string path. Since this is a pure rename, existing tests of the method should pass unchanged. A test could still pin down equal versions, a longer version with a shared prefix, and a higher middle segment.